Fallback-aware GET, PATCH and POST calls on section nodes currently route through unclear single-letter static helpers on a Material Components style class. That has nothing to do with fallback lookups, which makes these call sites hard to read and fragile. The calls should go through a clearly named home for the primary-then-fallback logic, with behaviour unchanged.

In ChainedResolver, the POST-style handler casts its arguments to AssignmentRequest, CreateCaseRequest and EmptyHeaders. It then hands them, together with primary, fallback and the dispatch context, to R$style.V. Other stages do the same through R$style.R for reads and R$style.U for patches. A style resource class of the material library is the wrong owner for this logic, and the names say nothing. I'm giving the three operations a home in the app.lookup package. It is a Kotlin file whose JvmName is FallbackCalls, with suspend functions read, patch and post. Java callers can reach them statically and pass the continuation as the last argument. I call them fully qualified and drop the R$style import.

The argument order has to stay exactly as before: primary, fallback, context, request, body, headers, continuation. Only then does every caller keep its meaning. This holds for ChainedResolver and for the patch and post sites elsewhere. A test should pin down three things. The primary answers first. The fallback is built only when the primary returns a Failures. An absent fallback leaves the primary's failure in place.